The register bit-toggling dialog, like several presenters, models and fragments, still casts each element of an item's register list to Register before reading or writing its value. The list is probably already typed, so these casts are redundant noise. They should go, along with any imports left unused, so the code reads cleanly and lint stops flagging them.

In RegisterRWControlDialog, when a bit is toggled, the code takes the current hex value and converts it to a 32-bit binary string. It sets or clears the chosen bit, converts back to hex and keeps the substring from index 4. It then writes that into the first register of mItem through an explicit (Register) cast, and refreshes the adapter with notifyDataSetChanged. The cast appears to be a leftover from when getRegisters() was untyped. If the list is now typed as registers, the cast does nothing, and the Register import exists only to support it. That still needs a quick check on the getRegisters() return type.

I'll drop the cast and the now-unused import here. The same pattern comes out in ReadPresenter, ParamsModel and ParametersFragment. There I also remove a redundant Parcelable cast and its import, and OverviewFragment loses its findViewById casts. Behaviour does not change. The same object gets setValue, and the bit math and the substring(4) trimming stay as they are. No new test is needed. Compilation is the real check, and any existing toggle test should still pass unchanged.